The branch restriction helper carries several small redundancies that make it noisier than it needs to be: an explicit toString() inside a string concatenation, a boolean compared against true, and a fully qualified java.lang.Long in a loop. I'd like these tidied so the code reads plainly. Behaviour, messages and requests sent must stay exactly as they are.

The helper builds its success message by concatenating restriction.toString(), checks idList.contains(idTemp) == true, and loops over the ids as java.lang.Long. None of this is wrong, just verbose. String concatenation already converts the object through String.valueOf, so the explicit call adds nothing for a non-null restriction. The only difference is that a null restriction would print "null" instead of throwing. That is probably unreachable here because the restriction has already been used to build the request. The boolean test can stand on its own. The qualified Long is redundant because the same loop already calls Long.toString(tempId) unqualified, so Long resolves to java.lang.Long in this file.

I'm limiting this to cosmetic edits and leaving the delete loop, the one-request-per-id behaviour and the matching logic alone. Similar cleanups are going into other helpers. Where a map put changes from permission.toString() to permission, the serialized value needs a look to confirm it is unchanged. Here, existing tests should pass unchanged. A test that pins down the exact "added with id" message text and the removal-by-id path would confirm nothing shifted.